Failure reporting and cached login state are spread across duplicate names. ErrorReporter is imported from several packages and exposes both report and reportRequestFailure. The cached verify/SMS/login result has a different name at each call site. The singleton holders differ too. Callers should use one consistent name for each, so the login flows stay readable and in step.

In AccountManager's BindCallback, onFailed calls ErrorReporter.report(error, "", actionType). The success path saves the reply through LoginStorage.save(code, data), records the stat through LoginStatState.instance.report, and on P00960 reads LoginStorage.result twice before asking PassportLoginManager for a token. Other call sites read what looks like the same cached value under verifyResult, smsCacheInfo or getSavedResult(). Failure reporting is split between report and reportRequestFailure, and ErrorReporter is imported from report, diagnostics, feedback and others. Because of that drift I can't tell which names are really the same thing.

I'm settling on ErrorReporter.reportFailure from logging, LoginStorage.lastResult, LoginStatState.INSTANCE.recordResult, and one holder naming each for LoginState and PrefetchSession. The behaviour must stay the same. The save and stat still happen for every code before branching. P00960 still retries only when the cached text is valid and the cache is non-null. Since FingerPreLoginListener also drops a separate logFailure call, reportFailure probably has to log as well; that still needs a look.

Tests should pin three things:
- onFailed reports once and then invokes the failure callback.
- P00960 with valid cached text requests a token and reports no failure.
- P00960 with an empty cache falls through to the failure path.